The generated view-binding classes find their child views through `c_2.p` from the `com.bumptech.glide` package. That is an image-loading library, and the name says nothing about what the helper does. Anyone reading `InstantDetailOverviewItemBinding.bind` has to guess that `c_2.p` is a child-view lookup. The binding code also ends up depending on Glide for something unrelated to images.

I want these bindings to use the standard view-binding lookup. Someone reading the file should see at a glance what each lookup does. The behaviour when a view is missing must stay the same.

Today `bind` in `InstantDetailOverviewItemBinding` runs a labelled `missingId` block. For each expected child it sets `id` to the resource id and casts the result of `c_2.p(rootView, id)` to the expected type. If the result is null it breaks out of the block. The ids checked in this order are extra_info_layout, game_icon, game_publisher, game_title, genre_price_view, grade_genre_price_layout, grade_image_view, grade_info_view, grade_text_view, info_container and start_button. This matches the usual generated binding shape, so `c_2.p` is almost certainly the child-view-by-id lookup.

The problem is where that lookup lives and what it is called. The class is imported from `com.bumptech.glide`, which ties layout binding to the image library for no real reason, and `p` is unreadable. The right tool is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It has the same two-argument shape, returns a nullable `View`, and names what it does. I could write a small local helper instead, but that would just invent another opaque name for something AndroidX already provides.

I keep the control flow as it is. The `missingId` label, the order of the lookups and the way `id` is updated before each lookup all stay. That way, when a view is missing, the id left in `id` is still the first missing one, so any error message built from it after the block is unchanged. The casts stay too. `findChildViewById` is generic over `View`, so the explicit casts still compile and keep the declared types.

This file is one of a family. `DetailOverviewItemBinding`, `MainContentsStellaAccountBinding` and `MainContentsForYouCardItemViewBinding` use the same `c_2.p` pattern, some through an import and some fully qualified. They need the same replacement, and I'll grep for any remaining `c_2.p` callers among the bindings. I also need to make sure the module already depends on the viewbinding artifact that provides `ViewBindings`; probably it does, but that still needs a check. The class here and `DetailOverviewItemBinding` implement `a9.a_2`, and the other two implement `ViewBinding`. I won't change those interfaces here, though they deserve a look later.

For testing, I'd inflate the layout and call `bind` on it. A complete layout should give a binding whose fields are the right views. A root missing one child, say `start_button`, should fail, and the failure should name that id. A root missing two children should name the one earlier in the order. That pins down that the lookup order and the missing-view reporting did not change.